The bottom-tab fragments behind the food and music tabs have meaningless names, Fragment1 and FourthFragment. Nothing about the names says which tab each one backs, so anyone reading MainActivity's tab switch, the HomeFragment comments, or the app tests has to look things up to know which screen is which. I'd like these two classes named after the tabs they serve, with every reference updated and the app behaving exactly as before.

MainActivity's checked-change handler builds a Fragment1 for rb_food and a FourthFragment for rb_music. Both classes carry the same generic "Fragment底部图标组" comment, so the names are the only clue to what each does, and they give none. I'm renaming them to FoodFragment and MusicFragment, to match the rb_food and rb_music ids and the existing HomeFragment and PersonalFragment. Renaming is simpler than adding comments or aliases, and it leaves no second name around. The class bodies stay as they are. Only the declarations, the imports, and the references change.

The references to update are the imports and the two constructor calls in MainActivity. The HomeFragment comments also name these classes: one explains the out-of-order type numbers 11 and 10 shared with the food tiles, and one notes that music types 16–19 are used there and 20–23 on the music fragment. I'll change those names so the comments still point at real classes. The app test does three things with these classes: it imports them, it lists the expected page class for each tab click, and it casts the fl_content fragment to call setImageViewWideHigh. All three need the new names. The test's job stays the same: each of rb_food, rb_personal, rb_music and rb_home loads its matching fragment, and the food fragment's image sizing still sets the width to the screen width. Any other references to the old names, such as layouts or manifest entries, still need a search.